The image-to-text path in the image translate screen calls text recognition through unclear short-named types like L2.OnFailureListener, V4.a_2 and e_2. That makes the flow hard to read and maintain. It should use the documented ML Kit and Play Services task APIs, keeping the same behaviour.

Right now ImageRecognizeFailureCallback implements ActivityResultCallback together with L2.OnFailureListener, an interface whose name tells nothing. The activity builds the image with V4.a_2.a, gets a recognizer through e_2.m(Z4.a_2.c), and wires listeners with task.c(k_2.a, …) and task.k(…). I want every one of these calls to be readable as the standard ML Kit text recognition and Play Services Task API.

In this class the work is only the interface swap. It should implement com.google.android.gms.tasks.OnFailureListener, so that it can be passed straight to addOnFailureListener. Its two modes stay the same: mode 1 handles the picker result and mode 2 handles a recognition failure. In the activity I switch to InputImage.fromFilePath, TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS, and addOnSuccessListener on TaskExecutors.MAIN_THREAD. Running on the main thread matters because the success path touches the UI. Other uses of the L2 types probably need a look too. A test should check that a failed recognition closes the progress dialog and informs the user, and that a successful recognition still reaches ImagePickCallback.